Stopping the messaging service does not actually keep it stopped. About a minute after a STOP command, the pending restart alarm fires and brings the service back, so a user who signs out or turns messaging off still gets reconnected. The restart alarm should also carry the reconnecting flag from the most recent scheduling request, not a stale one from an earlier request.

In onStartCommand, every non-null intent first calls restartService(true), which pushes the restart alarm one minute ahead. The STOP branch then only clears needToRestart and calls stopSelf, so the alarm it just armed still fires and delivers a RESTART intent to a service that was told to stop. The fix is to cancel that alarm inside the STOP branch. It must build the same PendingIntent identity that restartService uses: MessagingService with Action.RESTART and request code 0. Extras do not count toward PendingIntent matching, so leaving out IS_RECONNECTING still finds the alarm. I would rather do this than skip restartService for STOP, because the comment ties the re-arm to every command and I want that ordering to stay simple.

The second problem is in restartService itself. With flags 0, getService returns the already existing PendingIntent unchanged, so its IS_RECONNECTING extra stays at whatever the first caller set. FLAG_UPDATE_CURRENT keeps the same identity, so cancel still removes the earlier alarm, and it refreshes the extra. A Robolectric test using ShadowAlarmManager should pin down two things. After STOP, no restart alarm should remain scheduled. After scheduling with differing isReconnecting values, the pending intent should carry the latest value.